The video editor screen miscounts stories. When a video's length is an exact multiple of the story length, such as 60 seconds at 15 seconds per story, the screen shows one story too few (3 instead of 4). Videos with a small leftover under a second, or a longer leftover, are counted correctly and should stay that way. The screen's title should read the total, for example "5 stories", through the normal support action bar. The editor, including its metadata read and ad loading, also needs to build cleanly against the real framework and project types.

When a video opens, the editor reads its duration with a MediaMetadataRetriever, releases the retriever, and then splits the duration into stories of storyLength seconds. In the split, a remainder under 1000 ms is not meant to become its own story. In that case the progress bar is given durationInMillis minus the remainder, and storiesCount is computed as ceil(durationInMillis / 1000 / storyLength) minus one. Otherwise the full duration is kept and the ceiling is taken as is.

The minus one is the bug. It assumes the leftover always pushes the ceiling up by one, which is true for 60,400 ms at 15 s (ceil(4.03) is 5, minus one is 4). It is false when the remainder is exactly zero. For 60,000 ms the quotient is exactly 4.0, so the ceiling is 4 and subtracting one leaves 3, which drops a real story. I won't special-case zero. I'll take the ceiling of the same trimmed duration the bar is given, durationInMillis minus remainder. That quotient is always a whole number, so both the 400 ms case and the exact multiple give 4, and the count and the bar cannot drift apart. The branch for a remainder of 1000 ms or more stays as it is, so 61,500 ms still gives ceil(4.1) = 5. I'll correct the comment's worked example to match. The comment's note that storyLength must be positive still holds, because the modulo by storyLength * 1000 throws ArithmeticException on zero.

Some of the surrounding code does not hold up against the real APIs. The action bar is held in a type named tf1 and its title is set through a method called z. Both names are unclear, so I'll use androidx.appcompat's ActionBar from getSupportActionBar() and call setTitle with the stories_total_count string. The retriever's release() is probably declared to throw IOException against the SDK we compile with. Swallowing that exception would hide a broken read, so I'll wrap it and rethrow it as an IllegalStateException instead of restructuring the block into try-with-resources. The interstitial load passes a callback from a bare callbacks package. I'll point it at EditorResultCallback under app.callbacks, next to the other editor callbacks, and still construct it with the activity. That class's behaviour still needs a look to confirm it covers what the old callback did.

I'll also expose DEFAULT_LAST_SPLIT_SECONDS as 15 on the activity. Fifteen is the story length the screen shows on first open. Whether any other code reads this constant still needs checking.

Other code has to line up with the binding this activity uses. The split task extension still refers to progressView, timeline and segmentDurationText. It should use processingVideoLayout, progressbar.totalVideoDurationInMS and storyLengthTxtView, the last parsed with toInt. The activity launches the split as a block, so a small SplitVideosTask wrapper that calls splitVideosTask in the launching scope keeps that call site compiling.

Tests should pin the counts. 61,500 ms should give 5 stories, with the title "5 stories" and the length text "15". 60,400 ms should give 4 stories and a bar total of 60,000. Setting durationInMillis to 60,000 and applying 15 should give 4, the case that currently gives 3. A zero duration should still show the failure toast, finish the activity and record one crash report. The plus and minus controls should stop at their limits and recover.